The download manager's content observer is meant to handle download-progress changes on its own background thread, but it is built before that thread's handler exists, so it never uses it. Callbacks therefore run on whatever thread delivers them and can touch the shared request list while a new request is being checked against it. Change notifications should be processed on the dedicated background thread, and checking for duplicate requests should be safe against concurrent updates.

Today `mContentObserver` is a field initializer that passes `mHandler` to the `ContentObserver` constructor. Field initializers run before the constructor body, and the constructor is where `mHandlerThread` is started and `mHandler` is assigned. So when the observer is built, `mHandler` is still null. A `ContentObserver` with a null handler calls `onChange` directly on the delivering thread instead of posting to our "ContentObserver" looper. The background thread gets started but never used.

I could move the observer's construction into the constructor after the handler exists. Instead I will add a small `createHandler()` method and call it from the field initializer. It starts the `HandlerThread`, assigns `mHandlerThread` and `mHandler`, and returns the handler, and I drop those three lines from the constructor. This keeps the anonymous observer where it is. One thing to check is whether `mHandler` or `mHandlerThread` is declared with an explicit initializer after `mContentObserver`, because that would overwrite the values `createHandler()` sets. Neither field can be final under this approach.

Even with the handler in place, `onChange` still runs on a thread other than the caller's. It reads `mList` and probably changes it. So I will wrap the duplicate `resource_id` check in `synchronized (mList)`. I still need to confirm that `onChange` and the code that adds to `mList` take the same lock, or the lock gains nothing. A test should pin down three things: `onChange` runs on the "ContentObserver" thread, `mHandler` is non-null once the object is built, and a second request with the same `resource_id` is still ignored.